If a user presses Back while the splash screen is still showing, the app closes. About two seconds later it reopens on its own and shows the main screen. Leaving the splash early should stay a real exit, so the delayed navigation must not fire after the user has left.

SplashScreenSimple posts a runnable to its handler with postDelayed for SPLASH_DISPLAY_LENGTH. That runnable navigates onward, probably to MainActivity, and it fires whether or not registration has finished. onDestroy only unregisters mRegistrationBroadcastReceiver. The pending message stays queued after the activity is destroyed, so pressing Back still leads to a navigation a couple of seconds later. The fix is to call handler.removeCallbacks(runnable) in onDestroy, with a null check on handler because it is only set up in that branch. I am choosing onDestroy over onPause or onStop so that simply backgrounding the app briefly does not cancel the move to the main screen. Only actually leaving the splash cancels it.

I will also update the comment at the postDelayed call to mention this exception. A Robolectric test should start the splash and finish or destroy it. It should then advance the looper past the delay and assert that no next started activity is recorded.